Placing images on a page needs a test that proves the image XObjects written are correct. Today the page renderer test builds its image resource through a private constructor with a fake, empty data stream and only checks the image's width. Nothing shows that the written XObject decodes back to the source pixels, or that an image with an alpha channel gets a working soft mask. I want the test to build image resources from real images, one opaque and one with alpha. Both should decode in an independent PDF reader to exactly the source colours, with the alpha coming back through the soft mask.

Right now `globals()` in the renderer test reaches into `PdfImageResource` by reflection. It calls the private constructor with a `PdfImageInformation` claiming a 4 by 3 RGB JPEG, and its stream provider, `PdfLocalImageManagerTest.provider`, hands back zero bytes. The drawing test places "photo" twice, once scaled into bounds and once at a point, and then checks only that the local image map's entry "1" has width 4. That pins the operators and the local naming. It says nothing about whether the bytes behind the XObject are a real image, and it never exercises a mask.

The deeper gap is in how masks travel. The stream provider interface tells the writer whether a mask exists and whether it is soft or a stencil, but it has no way to supply the mask's bytes. So a resource built from it probably cannot produce a real /SMask stream. I am adding a way for the provider to hand over the encoded mask data: 8-bit Flate for a soft mask, 1-bit CCITT for a stencil. I also want resources built from a `PdfImage` rather than from a hand-assembled information record plus provider. Then the tests stop depending on reflection and on fake providers.

In the test I build two real `BufferedImage`s of 4 by 3 pixels. One is `TYPE_INT_RGB` and one is `TYPE_INT_ARGB`, filled from a `pixel(x, y)` pattern that varies every byte, alpha included. The RGB one becomes "photo" with Flate. The ARGB one goes through `PdfImage.From32bppBgra` so that it carries a soft mask, and becomes "alpha". The second placement now uses "alpha", so the expected content changes from a second `/1 Do` to `/2 Do`. That also checks that a distinct image gets its own local name.

For checking pixels, I decode with PDFBox instead of comparing bytes against some expected encoding. A byte comparison would freeze the exact Flate output. A reader decoding the result proves what actually matters. The `stream` helper takes the written text, cuts out the dictionary between "<<" and ">> stream", and drops the "/SMask n 0 R" reference, since a standalone parser cannot resolve it. It then fills a `COSStream` with the raw data, via `data()`, which I make public for this. `decoded` attaches the separately written mask stream as the SMask item before asking `PDImageXObject` for the image. I reuse `PdfImageWritingTest.written` to serialise each `PdfImage`.

The edge cases live in the expectations. The opaque image is compared against `pixel(x, y) | 0xFF000000`, because an RGB image reads back fully opaque whatever the pattern's top byte is. The alpha image must equal `pixel(x, y)` exactly. That means the colour channels are not premultiplied or otherwise disturbed by the mask, even where alpha is low, as at (1, 0), where it is 0x15. The non-square 4 by 3 size catches any row and column mix-up in either the image or the mask.

Other code moves with this. `PdfLocalImageManagerTest` loses its fake provider and builds resources from `PdfImage`s through a small `image` helper over a byte array stream, so its expectations need revisiting. In `PdfStream`, the filter-encoding loop moves into a static `encode` helper so that image and mask data can probably be encoded outside `writeStreamContents`; the already-encoded path stays as it was. Every implementation of the provider interface needs the new mask-data method, and the remaining implementations still need a look.